The map screen's no-argument click actions are spread over several near-identical classes: a separate action class in the main-screen package covers the same ground as an action group in the map package, so every behaviour change has to be made twice. Some small composables, such as the status card and the speed-limit badge, also carry their own restart-block class. I want the map screen's actions to use the map package's shared action group, and these restart classes dropped where the caller already recomposes. Nothing the user sees should change.

Today the zone-filter chip builds `new MapScreenAction(2, onChange, zoneFilter, null)` and keeps it in a composer slot. The same action class, with kinds 0 to 3, is also built in the search clear, show-location and open-zone handlers. `NotificationPermissionAction` in app.map already takes the same three operands, with the kind passed last. I will switch each call site to it. The kinds move up by two (0→2, 1→3, 2→4, 3→5), and the operand order stays the same. Once the chip no longer uses it, the `mainscreen.MapScreenAction` import goes. The risk is a wrong kind number, so I need to check that kind 4 runs the same body the old kind 2 did: call onChange with the zone filter.

The two composables here end by reading `$composer.r()` and, if a scope comes back, setting its `d` to a `ScreenPartRestart` that carries all of the call's parameters. I will still call `$composer.r()`, so the group still closes, but I will no longer attach a restart lambda. The same change goes into the guide line, the link text and the action buttons. After that, nothing in these places constructs `ScreenPartRestart` or `ActionButtonRestart`. What this gives up is recomposition scoped to these functions alone. I still need to confirm that neither reads state of its own that can change without its caller recomposing too. If one does, it has to keep its restart block.

A test should tap a filter chip and check that onChange gets that exact filter. The clear, show-location and open-zone handlers need the same check. Changing the limit from the caller should still redraw the speed badge, and a new status should still redraw the status card.